Every time a document list refreshes, another "载入中..." loading footer stacks up at the bottom, so users see duplicate loading rows. Tapping the footer also acts like tapping a list item. After a refresh the list should show exactly one loading footer, and that footer should not respond to taps.

The refresh path clears dlist and calls initMoreLayout(). That method builds a fresh mMoreLayout with a "载入中..." TextView and attaches it with mListView.addFooterView(mMoreLayout). Nothing detaches the footer from the previous refresh, so the old footers stay on the ListView and pile up. The footer is also added as a selectable row, so a tap on it goes to the item click handler, which probably expects a real entry in dlist.

The fix is to call mListView.removeFooterView(mMoreLayout) just before initMoreLayout(). At that point mMoreLayout still refers to the old footer. On the very first refresh it may be null or not yet attached, so it needs a check that removeFooterView handles that case quietly. The add becomes addFooterView(mMoreLayout, null, false) so the footer is not selectable. The same pattern exists in the search-result and tab activities, and they need the same treatment. A test should refresh several times, then check that the footer count stays at one and that tapping the footer does not call the item click handler.